Playback errors that come from our own backend all look alike in analytics right now. I want the player's error reporting to tell rate limits, missing sources and server failures apart from ordinary client-side API errors. That way the playback_error category reflects what actually went wrong.

The ApiException hierarchy is Kotlin. Http and Api carry status as a plain val, and Api exposes its error kind only as kind, also a plain val. The player's error mapping is Java code in PlaybackErrorMapper. Its new toErrorCategory branch reads api.status and api.category directly as fields. Neither exists as a field today, so I mark status with @JvmField on both Http and Api. On Api I add a category field that holds the same ApiErrorKind as kind. ApiErrorKind.key gets @JvmField as well, for the same reason.

I keep kind as it is so existing Kotlin callers don't change. Renaming kind would be wider than this needs. The mapper's rule for Api is that status below 500 gives Other unless the kind is RateLimited or SourceUnavailable.

A test should check that category always equals kind. It should also pin Api at 429 with RateLimited, 400 with Validation, and 503 with any kind. Http at 401 and Unreachable need coverage too.